The operator chooser list gets stuck in some cases. When a page comes back with no operators, the pull-to-refresh or load-more indicator keeps spinning and the rows from the previous load stay on screen. The same happens when the server returns an error message or the request fails: an error is shown, but the indicator never stops. A failed load-more also skips that page for good, so the next pull asks for the one after it. A request that is still running when the screen closes still lands on the destroyed screen. The list should stop its indicator and reflect the real result every time.

In the response handler for the operator page request, one branch, probably the one for an empty page, only clears `mDataList` when `currentPage == 1`. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and it never tells `commonAdapter` that the data changed. So the header or footer keeps animating and the cleared rows are still drawn. `showErrorPage`, used both for a server-side failure message and from `onError`, has the same gap: it shows the error but leaves the refresh layout in its loading state. `onSubscribe` does nothing, so nothing can cancel the request when the activity goes away.

I'll make that branch end both the refresh and the load-more and then call `notifyDataSetChanged`. I'll also put the two finish calls inside `showErrorPage` rather than at each caller, so every error path stops the indicator in one place. `loadMore` increments `currentPage` before it checks against `maxPages` and never rolls it back, which is still intended past the last page. A failed request is different, because that page was never received. So in `onError` I'll step `currentPage` back by one when it is above 1. A failed refresh is on page 1 and needs no rollback, and the over-`maxPages` path never sends a request at all. The comment in `loadMore` needs updating to say this. For teardown I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. A single field only covers the most recent request. That is probably enough here, but a composite container would be the fallback if overlapping requests turn out to be possible.

A test should open the chooser with an operator id and wait until a row loads. It should then make the server return an empty list and pull to refresh. It must check that the refresh header stops being visible and that row 0 no longer exists, which covers both the finished indicator and the adapter notify.